MainActivity has two places that send MAVLink packets to the aircraft link: RTCM correction chunks and mission items. Each one stamps the link's sequence number and wraps it by hand. This duplicated logic is easy to let drift apart. Both paths should share one way of sending a packet with the link's next sequence number, with no change in behaviour.

Today the RTCM path and the mission-item path each lock on the `Telnet` client. Each resets `client.sequence` to 0 once it goes above 255, assigns `packet.seq = client.sequence++`, and then calls `client.sendBytes(packet.encodePacket())`. The logic is copied between the two. If someone later touches the wraparound or the locking in one place, the other can silently disagree, and then packets on the same link could carry inconsistent sequence numbers.

I'll pull this into one private static helper that takes the client and a packet, and have both call sites use it. I'll keep the locking exactly as it is, synchronized on the client object, so concurrent senders still take sequence numbers one at a time. I'll also keep the existing check order (wrap when above 255, then post-increment). A plain helper fits better than a subclass or wrapper around `Telnet`, because only this activity does the stamping. The wraparound check and post-increment stay the same; a useful check is that two packets sent back to back through the helper get consecutive sequence numbers.